The calendar fragment turns the month index from a Calendar into a month name by comparing it against bare integers 0 through 11. These magic numbers hide the fact that Java's Calendar months are zero-based, so readers have to know that quirk to trust the mapping. The comparisons should read as named months, with unchanged behaviour.

Right now College_Calendar_Fragment reads monthIndex from calendar.get(Calendar.MONTH) and runs a chain of else-ifs that compares it to literals 0 through 11, setting month to "January" through "December". The output is correct, but only because Calendar.MONTH is zero-based. That is the classic off-by-one trap. A later maintainer who "fixes" 0 to 1 for January would break every name. The upcoming-events and brief-news fragments have the same chains, mapping literals to two-digit strings "01" to "12". I plan to update them the same way so the three stay consistent.

I will compare against Calendar.JANUARY through Calendar.DECEMBER. These constants hold exactly 0 to 11, so behaviour does not change. Calendar is already used in this method, so no new import should be needed here. I should still check the other two files. A switch, a month-name array, or SimpleDateFormat could shrink the chain, but each of those changes structure or adds locale concerns. Swapping the literals is the minimal, readable change. A test should pin down that each month maps to its name, with January and December as the edge cases.